The password-check dialog still calls account and callback manager methods under names that the managers no longer provide. It needs to use the managers' current API so the project builds and checking the old password before a change keeps working.

Right now verifyPassword registers a UCPasswordCheckCallBack through setPasswordCheckCallBack. It then asks AccountManager.checkPassword to verify the logged-in username and the typed password, passing a trailing 3. The manager APIs are being renamed across the dialogs. Other call sites move to changePassword, sendEmail, changeEmail and queryAccountBinding, so the old names here will stop resolving. The fix is to call setUcPasswordCheckCallBack and AccountManager.login with the same arguments, including the 3.

The 3 is probably a source flag that tells login to report through the password-check callback rather than act as a normal sign-in. I still need to confirm that in AccountManager. The callback has to be registered before the request, as it is now. The success and failure handlers stay as they are. A test should confirm that a correct password reaches onCheckSuccess and a wrong one does not, and that no full login session is replaced.